In the media queue sheet, tapping send does not reliably send what the user sees. If items are removed from the queue inside the sheet, the send still goes out with the original list. Send-all should send exactly the queue shown when the button is tapped, plus the caption.

MediaQueueSheet copies `items` into local state (`localUris`) once. Per its comment, later changes to `items` are not picked up while the sheet is open. The user's edits inside the sheet, probably removals and maybe reordering, live only in `localUris`. The send button checks that `localUris` is not empty and then calls `onSendAll(caption)`. So the caller can only fall back to its own list, which can be out of step with the sheet. I could sync edits back up through a separate callback. Handing the current list to `onSendAll` is simpler and sends exactly what the user confirmed, so its type becomes `(List<String>, String) -> Unit`.

The empty-queue guard and the disabled state keep `onSendAll` from running with an empty list. The router that builds the sheet has to change its stored callback from `Function1` to `Function2`, and its call has to match. Each caller still needs a look so it uses the list it receives rather than its own. A test should remove an item in the sheet, tap send, and confirm that the callback gets the reduced list along with the caption.